The CommonUtils helper names are vague. validateString does not validate anything. It only turns a null string into an empty one. getPriceInFormat and isValidPhoneNo are unclear in the same way. The consultation view models, the in-clinic slot booking screen among them, should call helpers whose names say what they do. Their behaviour must stay the same, so that readers stop guessing at it.

In InClinicSlotBookingViewModel, getClinicName, getClinicAddress, getDoctorName2 and getSpeciality3 each first check that resultDoctorList is initialized and that the field is non-empty. They then pass the value through CommonUtils.validateString and return "" otherwise. By the time that call runs, the value is already known to be non-empty, so all it does is guard against null. The name suggests real validation, and that misleads anyone reading these getters. The helper is being renamed to nullToEmpty across the consultation view models, so these four call sites have to move with it or they won't compile.

I'm doing a straight rename of the call site and leaving the surrounding conditions exactly as they are. I could inline `?: ""` or drop the redundant emptiness checks, but that would alter the expressions and widen the change past a rename. The odd suffixes on getDoctorName2 and getSpeciality3 are unclear, but they probably have bindings that depend on them, so I'm not touching them. I also need to check the other callers of validateString, getPriceInFormat and isValidPhoneNo, plus any Kotlin-side wrappers, so nothing still uses the old names. A test should show that each getter returns "" before attachCallBack loads the list and returns the raw field value once it is loaded, the same as it does today.